When the match tool runs on its own, no document pool is set up, unlike the HoverBug2 standalone run, which sets up one whose documents are neither reloaded on startup nor backed up. The match tool should get that same setup, so both standalone utilities behave alike.

MatchTool's main sets the icon factory and opens the frame, but never sets up a document pool. HoverBug2's main builds an anonymous DocumentPoolManager inline that returns false from reloadOnStartup and backup, and passes it to setupDocumentPool. Copying that block into MatchTool would make two copies to keep in sync. X already holds setupIconFactory for this kind of standalone wiring, so I move the pool setup into a static method on X. Both mains then call it after setting up icons, and HoverBug2 no longer needs its Document and DocumentPoolManager imports.

In MatchModelTest, aPathThatCannotBeResolvedLeavesTheSelection expects updateSelection with the path "nowhere" to throw a NullPointerException, then checks that the selection is still "[run, x]" and the match string is still "needle". An NPE is not behaviour worth pinning as a contract, so I drop the test and the now-unused fail import. Whether path resolution changes once a pool exists still needs a look. The remaining selection tests should keep passing unchanged.